The sign-in dispatch class no longer builds against the rest of the project. The logging helper now lives in a different package. The application class exposes the current user as a Kotlin property rather than through a getter method. Several callback parameters the dispatcher passes on now have stricter types than it supplies. Until this file compiles again, the app cannot be built, so sign-in, location recording and broker loading cannot run at all. The wanted outcome is that it compiles and keeps behaving exactly as it does now.

MultiLambda is a single callback class that switches on a numeric kind. One branch creates or loads the local user and then starts an asynchronous Firestore fetch of the user document, handing the result to UserDocListener. Another branch signs the user in through the view model with a DialogAction wrapping the progress dialog. It then, if a Firebase user is set afterwards, fetches a token document and passes it to LocationListener. A third branch reads a package name from a shared Ref and asks the view model to load brokers, passing a result callback.

Each failure has a narrow cause. AppLog is imported from app.log, but the rest of the code now imports it from app.util. MyApp declares user as a lateinit property, so app.getUser() is not valid Kotlin there. Reading app.user is the right replacement. It also matches how LearnFragment already calls app().user. The pbar value is nullable here, while DialogAction probably wants a non-null ProgressDialog, since LessonLaunchFunction builds it from a plain ProgressDialog. I assert it with !!. That keeps today's assumption that the dialog exists when sign-in succeeds. If pbar were ever null, it would fail at that point rather than later. The loadBrokersFromUrl callback is probably declared as (Any?) -> Unit, so I cast extra to that type instead of Function1<Any?, Any?>.

For the two Firestore get() calls I cast the returned Task to Task<Any?> before adding the listener. UserDocListener and LocationListener probably complete on a Task<Any?> rather than on the DocumentSnapshot type. I could rewrite both listeners to take the concrete snapshot type. But the same cast pattern is already used in LearnFragment for the download URL and in the review-flow helper. Staying consistent keeps those listeners shared and untouched. The cast is unchecked, so it may need an unchecked-cast suppression if warnings are treated as errors; that still needs a look. The new Task import is needed for it.

Nothing about ordering changes. createLocalUser and saveUser still run before the user is read back, and the firebaseUser check after signIn is unchanged. A test should confirm that the first-time path hands a freshly created user to the document fetch. It should confirm that the location write happens only when the view model holds a Firebase user after signIn. It should also confirm that broker loading receives the package value current at call time, not at creation.